The watchlist reducers are public even though nothing outside the module needs them. The instrument model's field names are inconsistent and are being aligned across watchlist and search. The copy-to-new-watchlist reducer should be module-internal and should still collect the right instrument ids.

CreateWatchlistReducer is a public class, which exposes module plumbing as API. When handling CopyClicked, it maps each instrument in state.data.instruments to its instrumentId and passes those ids into CreateWatchlistNavigationData with entryPoint "watchlist ideas". The instrument model's instrumentId property is being renamed to id, so this mapping has to follow. If it doesn't, the file stops compiling. The intent is to rename the property, not to change how ids are collected, so the order and any duplicates stay exactly as they are. I'll also mark the class internal.

ShowDetailReducer, AddToWatchlistReducer and UpdateWatchlistReducer become internal in the same pass and switch to id and isInWatchlist. The search StarClickedReducer and SearchScreenStateBuilder also move to id. Whatever wires these reducers up, and any tests that construct them, still need a look to confirm they live in the same module. A test should check that CopyClicked produces navigation data whose ids match the loaded instruments, in order.